Actor no longer fits the rest of the game. It still calls the old image helper and movement class, which are being replaced, and it pauses animation on a canvas flag that is going away. The new enemy fighter and the hit/dust effect code both need things Actor does not offer: a group id, exp, hit and attacking state, a per-type table from action to animation, and the shared mirror-flag logic. The canvas also has no simple way to load, reset or clear actor data between stages. Actor should compile against the new helpers and support the new enemies and effects.

Today Actor keeps a Motion in physics and loads and draws its frames through ImageTools: loadImage, drawFrame, drawFrameFlipped and drawFrameMapped, plus loadRecolored on GameObject.imageLoader. advanceFrame freezes on GameCanvas.blackout. The canvas is moving to GameResources, FighterActor, Enemy3, GoodsItem and the others, and the hit, dust and break animations now live in a new Effect class that every actor owns. So I change physics to an Effect and construct one in the constructor. I point every other image load and draw at GameResources, using drawFrameClipped in place of drawFrameMapped, and call loadColoredImage in place of loadRecolored on GameObject.imageLoader. The freeze test checks bossMode instead of blackout, because blackout is probably no longer a canvas flag. I need to confirm that bossMode is set at the points where the old flag was.

The new Sprite enemy is the main consumer. It sets groupId to 2 directly and calls setHit(false), setAttacking and setMaxHp/setHp/setAtkBonus. It picks its animation with Actor.actionAnims[type][action]. Actor has none of groupId, actionAnims or the hit/attacking accessors yet, so I add a groupId field with getGroupId and setCombatState. I add setHit next to markHit, isAttacking/setAttacking over the existing attacking flag, and getExp/setExp over exp. I also add a moving flag. maxMp, mp and armor lose their private modifier, as do hitAreas and skillIndices, so subclasses in the package can reach them directly. The doc comment I am placing above groupId talks about gravity, which is unclear for a group id. It needs a second look before this goes in.

For actionAnims I considered having Sprite pass the action straight to setFrames. A table keeps one place where a type could later map an action to a different animation, before the class row of actionMap overrides it. I build it in the existing static block with frameWidths.length >> 1 rows, one per type, and 33 columns. Each entry is its own column index, so today every type plays the animation with the action's own number. Action 20, Sprite's entering action, falls inside the 33 columns. An action number of 33 or more would index past the row, so the callers' action sets need checking.

Effect.paint resolves mirroring from the signs of the image and box ids exactly as Actor does. So I widen getMirrorFlag from private to package access rather than copy it. I also rename advanceRoll to setVariant and drawAt to drawClipped, and update the comment on rollIndices that names the roll method. Every caller of the old names has to follow.

The canvas needs named entry points for the actor lifecycle. resetAll drops images, extraImages and extraImageKeys. loadPlayers runs loadActorData and loadOtherData and logs any exception instead of throwing. loadEnemies loads the default images, clearActors nulls Stage.actorData, and initActors loads the stage's actor images. resetActors just delegates to resetAll. After resetAll the image tables are null, so I must check that the loader recreates them before writing into them.

A test should pin down that every actionAnims row is the identity over 33 columns with one row per type. It should also check that setCombatState and getGroupId round-trip, that setHit(false) clears a markHit, and that a fresh Actor has an Effect resting at state -1. Another check is that advanceFrame does not step while bossMode, hitOn or Popup.shown is set, or while the canvas state is 2 or 7. Last, an Effect spawned and painted once per frame of its sequence should fall back to state -1.